When I save a brand-new video play, the board leaves its normal state. It switches into the edit mode used for still plays, and the regular save button stops showing. The video play also isn't treated as the play I just saved. The next time I press save on the video toolbar, I should be editing that same play, with its name already filled in, not starting a new one. A video play saved for the first time should behave exactly like one I opened from my plays. Renaming a play must also keep its notes, key points and progressions.

In `BoardPresenter`, the success callback of the save path shows the saved message and then always calls `view.setEditMode(boardId, true)`. That suits a still play, where the board toolbar is the editor. For a video play (`exportVideo`), it probably switches the board into still-play editing: the main save button no longer appears, and the video toolbar has no link to the new id. The comment I want to leave says it directly: a loaded video play is edited from the video toolbar. So a freshly saved one should end up in the same state.

The presenter already uses `resumeFrame` for a video play that is being worked on. So in the video branch I assign the new `boardId` to `resumeFrame` and skip `setEditMode`. Still plays keep calling `setEditMode` unchanged. I prefer this to adding a separate "edit video" flag to the view, because it reuses whatever path an opened video play already takes. I still need to check that the video-save handler reads `resumeFrame` to open the existing play's dialog with its fields filled in, and that nothing else clears it between saves.

The tests should pin down both halves. One new test places an object, adds two video frames, saves and names the play "Weave". After confirming, `iv_save` must still be `VISIBLE`. Pressing `iv_save_video` again must show the name field holding "Weave". While I'm touching the save flow, the existing plays test should also fill in notes, points and progressions when the play is created. After the rename to "Horns left", it should load the board by `infoBoardId` and assert that all four fields survive. That guards against an edit save quietly dropping the extra metadata.